The push-notification prompt callback no longer builds after MainActivity's helpers were tidied up. It still points at the notification-settings opener nested in MainActivity and at the unpaid-credit method under its old name. It should build again and behave exactly as before.

Today the callback builds a dialog with the open_push tips and its confirm and cancel texts. It attaches a MainActivity.NotificationSettingsOpener as the listener and shows the dialog. After showing it, it saves the current time under "push_notification_point", which starts the next day-long wait. Its own onConfirm calls MainActivity.openUnpaidCreditDetails. MainActivity's helpers are being renamed across the board: getMyHandler becomes getHandler, the logTagN helpers get descriptive names, and getGsonHolder becomes getGson. The unpaid-credit helper is now openUnpaidCreditOrder, and the settings opener is probably a standalone class in the same package, so both old references break.

I will point the callback at the new names instead of keeping old aliases in MainActivity, because aliases would leave two names for one thing. Nothing else changes here: the dialog texts, the listener's role and the moment the timestamp is saved stay the same. A test should check three things: confirming calls the unpaid-credit order path on the held activity, the dialog's listener still opens notification settings, and the preference is written after the dialog is shown.